When I edit a project's custom fields (or a table's column list) and the screen gets recreated, for example on rotation or after the app is restored from the background, every unsaved addition, removal or reorder is lost. The list reloads from the stored value as if I had just opened the screen. Edits in progress should survive recreation until I explicitly save or leave.

Right now onCreate always builds the item list from the source. In table mode that is the "value" argument. Otherwise it is module.getCustomFields(peer). It deserializes that JSON with Gson into FormElement items and installs them as the temp list on both the project module and the form module. On recreation the fragment runs onCreate again with the same arguments, so the edited list in storage is simply replaced by the original data. Nothing preserves it, and the module's temp list probably doesn't outlive process death either.

The simplest fix reuses the JSON path that already exists. In onSaveInstanceState I serialize storage.items with Gson into the bundle under a private key in the companion. In onCreate I prefer that saved string when the bundle has one, and fall back to the current argument or module source. Because both paths produce JSON, the deserialization and the storage setup stay the same. Table mode and project mode are both covered, since the restored list goes through the same isTable branch.

It still needs a look whether FormElement round-trips fully through Gson, including subclass-specific fields. A test should rotate after adding and reordering fields and check that the exact list and order come back.